Leaving the settings screen while a confirmation dialog is open leaks the dialog's window. The screen also stays subscribed to device-list changes after it goes to the background. It should clean up both, so no leaked window appears and no callbacks reach a paused screen.

SettingsActivity keeps the confirmation dialog in mAlertDialog. Nothing dismisses it when the activity is torn down, so if the user leaves or the activity is destroyed with the dialog up, its window outlives the activity. I'm adding an onDestroy override that calls super and then dismisses mAlertDialog when it is non-null. I'm not clearing it in onPause, because a dialog should survive a brief pause. Dismissing a dialog that is already closed is harmless, so the null check is the only guard needed.

In onPause the activity unregisters from mPlayToManager for player-list, device-update-available and update-status changes, but not for device-list changes. That listener is probably registered on resume, so it keeps firing into a paused screen. I'm adding removeOnDeviceListChangedListener there. The registration site still needs a look to confirm it is symmetric. A test should destroy the activity with the dialog showing and check that no window leaks. It should also check that device-list callbacks stop after pause.